The payment journal code in PaymentActionM writes raw literals for the journal type ("0") and the transaction status ("503" pending, "000" success). Other parts of the gateway refer to these values through shared names, so these literals can drift from them without anyone noticing. The journal should use the shared definitions, and the stored values should stay the same.

When PaymentActionM builds a T_JournalInfo for a payment, it sets the journal type to "0" and the initial trans status to "503". Later, while mapping response fields, it switches the status to "000" if the field is the MC response code and GWCommon.isSuccMCReturn accepts the value. These are bare strings, while the rest of the code already uses GWConstant for things like C_MSG_CFG_MCRESPCODE. I want the journal type and both status values to come from GWConstant too, as C_DB_JOURNALTYPE_GW, C_DB_JOURNAL_TRANSTATUS_WAIT and C_DB_JOURNAL_TRANSTATUS_SUCC. That way a code change in one place reaches every writer and reader of the journal table.

Before swapping, I still need to check in GWConstant that those three constants exist and hold exactly "0", "503" and "000". If any differs, this stops being a pure refactor and starts changing the rows persisted to the database. The comment above the status assignment names "503" and "000", so it stays accurate only if the values match. The success branch and the logger line need no other change. A test should assert that a journal built from a successful MC response gets the success status and a failed one stays at the wait status. It should compare against the same literals as before, so the stored values are pinned.